The search results screen (SearchV2Fragment) still depends on an older set of helpers: an unclearly named component lookup, a general utility object for the null checks and parcel writes, and a static navigation helper. The rest of the app is moving to the shared dependency-injection checks, the common app-component accessor and the shared navigation utilities, and the old helpers are going away. This screen has to move with them so it keeps compiling. Its behaviour must stay exactly the same: the same dependency checks, the same deep-link navigation with the encoded extra data, and the same source-screen tagging.

Right now `onCreate` gets the app component through `i0_2.b(requireContext())`, which is not a clear name. It runs `CommonUtils.checkFromComponent` on the navigator, the auth store and the config, and it stores the auth store in `appOptionsProvider` before `onViewCreated` reads it. The `navArgs` delegate is a `NavArgs` built from `PlpScreen.SearchRequest::class`. Every deep-link jump follows the same steps: marshal a `Parcel`, Base64-encode it with `URL_SAFE or NO_WRAP`, pass it to `NavigationHelper.fillArgument(route, "extraData", encoded)`, then call `NavigationHelper.navigate(navController, ...)`. That happens in three of the lambdas and again in the trailing helper. The scroll-to lambda reads the person count, date range and page title from `viewModel.uiStateSnapshot`.

The reason for the change is outside this file. The fragments and providers around it are switching to `dagger.internal.Preconditions.checkNotNullFromComponent`, to `app.core.appComponent` for the component lookup, and to `navigation2` extension functions such as `navigateToUri`. The older utility and helper imports are being retired, so this file would stop compiling if it kept using them. I'm following the same convention the other files use rather than keeping local wrappers that forward to the new helpers. Wrappers would only keep two styles alive and hide which check actually runs.

Concretely, the component comes from `appComponent(requireContext())` and the three null checks become `Preconditions.checkNotNullFromComponent`. The parcel boolean write moves to `app.common.ObjectUtils.writeNullableBoolean`. The arguments delegate becomes `NavArgParser<PlpScreen.SearchRequest>` with the same lambda, so it still throws `IllegalStateException` when `arguments` is null. Each navigation collapses to `navController.navigateToUri(Uri.parse(replaceUrlArg(route, "extraData", encoded)))`, and `provideColors` now comes from `app.theme.ThemeLocals`. The view model reads change from `uiStateSnapshot` to `uiState`. That assumes `SearchRoomsViewModel` exposes `uiState` with the same `selectedPersonCount`, `dateRange` and `pageTitle` fields, which I need to confirm in the view model before relying on it.

Several things must not move. The Base64 flags stay `URL_SAFE or NO_WRAP`, because a '+', '/' or line break would corrupt the value inside the URI. The argument name stays `"extraData"`. `appOptionsProvider` is still assigned in `onCreate`, since the lateinit read in `onViewCreated` throws if it is unset. The bare `component.coroutineScope` access and the ordering of the checks stay as they are. The `fromScreen` rule is also unchanged: it builds `SourceScreen(sourceScreenName, pageTitle)` only when the source is non-null and non-blank and the page title is non-blank, and otherwise falls back to `SourceScreen.direct`.

I also need to check that `replaceUrlArg` substitutes the placeholder the same way `fillArgument` did, including when the route has no `extraData` slot. I need to check that `navigateToUri` resolves the destination like the old `navigate` and doesn't add default nav options that change back-stack behaviour. The splash fragment has a separate `buildNavOptions`, which suggests the options are now applied explicitly, but that needs a look. `checkNotNullFromComponent` should still fail fast on a null binding, as `checkFromComponent` presumably did.

A test should pin down four things. Each navigation callback should reach a URI whose `extraData` value decodes back to the written parcel. `fromScreen` should carry the caller and page title only when both are non-blank, and otherwise fall back to `SourceScreen.direct`. Reading `navArgs` with null arguments should throw `IllegalStateException`. A component returning a null navigator, auth store or config should fail during `onCreate` instead of later.